The buildings dialog identifies resources and its help page with bare integers: 5 for food, 2 for wood, 32 for reed, and `openHelp(5)` for the help screen. Nobody can tell which resource a sort option means without looking up the numbering. A typo, or a renumbering elsewhere, would silently show the wrong entry. The same integers also appear in the building cost tables and the trade offers. I want every one of these references to use a readable name. Behaviour must not change: the same sort options, in the same order, at the same tech levels, and the same help page.

Today `BuildingsFragment` builds its sort spinner from a list of `SortOn` items. The first item wraps null. Each of the others wraps a `Resource` created from a raw type id and 0.0. The food, wood, stone and feather entries come first and are always present. Further entries appear only when `techLevel` is greater than 1, 3, 4, 5, 6, 8 or 10. The help button calls `openHelp(5)`. Nothing in the file says what 5, 26 or 31 mean. `BuildingSpecialization`, `BuildingType` and `TradeViewModel` are full of the same kind of `new Resource(n, amount)` calls. That makes it hard to check a cost or a sort option by reading the code.

The cause is simply that the resource ids and help page ids were never given names. I plan to refer to named constants on `Resource`, such as `Resource.FOOD`, `Resource.WOOD`, `Resource.STONE_INV`, `Resource.ROPE`, `Resource.FLAX` and `Resource.REED`, and to `HelpFragment.BUILDINGS` for the help page. That keeps each identifier next to the class that owns the numbering. I considered a local table of constants inside the fragment, or an enum. A local table would just duplicate the mapping in every caller. An enum would mean changing the `Resource` constructor and everything that stores or persists the id. Plain int constants leave the constructor signature and any saved data untouched, so the change stays a pure rename.

The important part is getting each mapping exactly right, because a wrong name compiles fine. From the cost tables I can confirm several pairs: 15 is rope, 2 wood, 32 reed, 3 stone, 13 iron tools, 22 flax, 19 iron, 12 iron ore, 8 domestic animal, 17 cloth, 18 glass, 20 barrel, 21 sand and 31 incense herbs. The trade offers add 4 as skin and 7 as silver, alongside 5 food and 26 feather. The sort list under `techLevel > 1` currently holds 15, 22 and 32. That becomes rope, flax and reed in the same order, so I keep that order exactly. I also need to confirm that `HelpFragment.BUILDINGS` really equals 5. If it has some other value, the button would open a different page. The name `STONE_INV` suggests stone in the inventory as opposed to some other stone concept. I should check whether another stone id exists and make sure 3 is the inventory one.

Some edge cases stay as they are. The null `SortOn` still comes first. Every threshold is a strict greater-than, and I keep that. Three groups repeat the same condition in separate blocks: the three `techLevel > 1` entries, the three `techLevel > 3` entries, and sand and glass under `techLevel > 10`. Merging them would not change the output, but I leave the structure alone so the change stays mechanical.

Beyond this file, the same substitution has to happen in `BuildingSpecialization`, `BuildingType` and `TradeViewModel`. Other callers of `openHelp` should probably get `HelpFragment` names too. Any remaining literal `new Resource(<number>, ...)` in the project should be searched out, so the numbering is not half-named.

A test should pin down that the sort spinner items are identical, both by resource type and by order, for tech levels at and around each threshold: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10 and 11. It should also check that each new constant equals the integer it replaces, and that the buildings help button opens the same page as before.